In the contest course history list, downloading a run whose staged data in Redis has already expired (an empty hash) never finishes. The progress dialog stays up and the user gets no feedback. The download should end instead: the dialog closes, no detail screen opens, and the usual error message appears as a toast. That way the user knows the download failed and can try again.

In `createDetailFile`, the Room row is loaded with `contestCourseHistoryRepository.get(fidx)` only inside the non-empty branch. When the Redis hash is empty, `contestCourseHistory` is never set for this `fidx`. Yet the error path, probably `insertError` and then the rollback, reads it, so it acts on a stale or null row. I move the load ahead of the emptiness check so every path works on the right row, whatever the hash holds. `fidx` still has to be set before this runs, and the comment should say so.

The second problem is in the rollback's success callback. When `isError` is true it posts nothing to `isDeleteRedis`. The screen, which probably ends the download when it observes that value, therefore waits forever. Posting 0 for an error rollback matches what the failure callback already does, so the screen can take its existing error path. The non-error case still posts `fidx`, and the connection is closed in both cases. I'd rather reuse 0 than add a separate signal.

A Robolectric test should click the row, delete the staged `dwn:contestrace:` hash as soon as it appears, and wait for the reply. It should then assert that the dialog is not showing, that no activity was started, and that the latest toast is `error_message`.